Tapping the button that dumps an event's tree opens a dialog that says "loading", and then the dump result arrives off the UI thread. Updating the dialog from there can crash or fail silently. The dialog should reliably show the dump once it is ready.

In the events adapter the click handler builds an AlertDialog with the loading message, shows it, and calls TreeDumper.dumpAsync with a callback that calls dialog.setMessage directly. Because the dump is asynchronous, the callback probably runs on a background thread. That means the dialog's views are touched from the wrong thread, which Android rejects, or the update is simply unreliable. I still need to confirm which thread dumpAsync uses for its callback, but the name strongly suggests it is not the main thread.

The smallest fix is at the call site. I will create a Handler on Looper.getMainLooper() and post the setMessage call to it. That way the adapter works no matter which thread TreeDumper calls back on. I could change TreeDumper so it delivers results on the main thread, but that would affect every caller. Posting is also harmless if the callback is ever already on the main thread.

One edge case is a dialog the user cancels before the dump finishes. Then setMessage runs on a dismissed dialog, which should just have no effect.

A test should check that the message is set on the main looper when the callback fires from a worker thread.